The app's remote-config code lives in its own `remoteconfig` package, and the main activity, the settings fragment and their tests all build against it. The app should instead use the Firebase Remote Config types from `com.google.firebase.remoteconfig`, so the app and its tests talk to the Firebase API directly. The services test needs to follow. It should keep checking the same things: the minimum fetch interval set on start, and that the push prompt only shows when the remote flag is on.

Right now this test imports `remoteconfig.RemoteConfig` and `remoteconfig.RequestConfigBuilder`. It resets the singleton's `settings` to a builder made with 0. After `Screens.start()` it asserts that `minimumFetchInterval` is 30L. The push-prompt test takes `RemoteConfig.getInstance()` and clears its `fetched` record. `MainActivity` and `settingsFragment` are moving to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettingsBuilder` and `SetConfigSettingsTask`. Once that happens, this test stops compiling and stops looking at the instance the activity actually uses.

The fix here is a straight type and import swap. `FirebaseRemoteConfig.getInstance().settings` gets a new `FirebaseRemoteConfigSettingsBuilder(0)` before start, and the 30L assertion reads from the Firebase instance. The push test holds a `FirebaseRemoteConfig` and works through it as before. I am not reworking the assertions, because the behaviour under test does not change. `MainActivity` still builds its settings from a builder made with 0, sets a 30L interval, copies the fetch timeout and minimum interval across, queues the settings task on the config executor, and then calls `fetchAndActivate`. The test should keep pinning that value, plus the prompt gating on `prompt_onesignal`.

The test leans on fields being reachable from outside: `settings`, `fetched`, and, in the settings fragment test, `values`. The Firebase types probably need those same members, so I still need to check how they expose them. Any other tests or classes that still import the old package will need the same swap.